Our custom views (OldErrorView, ErrorTileBigView, ErrorTileView, ActionView, InfoTileView and others) expose Kotlin properties such as `title`, `content` or `retryButtonIsLoading`. Kotlin code cannot call these as `setTitle(...)`-style methods, which breaks call sites and method references written in the setter style. Kotlin callers should be able to use `setX(value)` for these properties, and Java callers must keep working unchanged.

In OldErrorView, `content`, `retryButtonText`, `titleIsVisible`, `retryButtonIsLoading` and `title` are plain Kotlin `var`s. Their setters write straight into the binding, for example `binding.errorContent.text` or `binding.errorRetryButton.isLoading`. Java already sees generated `setContent` and similar methods. Kotlin does not let you call those accessors by name, so `view.setTitle(x)` or `view::setTitle` fails to compile. I want real member functions named `setX` that just assign the property, so all logic stays in the existing setters.

A Kotlin function called `setTitle(CharSequence?)` has the same JVM signature as the property's setter, so the two would clash. Annotating each helper with `@JvmName("applyX")` moves its JVM name aside. Java keeps the property's `setTitle` and gains an extra `applyTitle`. Each helper's parameter type must match its property exactly. That includes the nullable `CharSequence?` here and the non-null `title` in ErrorTileView; otherwise the helper would not accept exactly the values the property's setter accepts. The same pattern goes into the sibling views. Tests should check that calling `setTitle`, `setContent` or `setRetryButtonIsLoading` from Kotlin updates the bound views, and that Java call sites still compile against `setTitle`.